Every time the workshop fragment resumes, it registers another refresh broadcast receiver and queues another 30-second refresh timer. Repeated pause/resume cycles can then leave duplicate receivers and stacked timers, which cause repeated refreshes and possibly leaked registrations. Resuming should leave exactly one receiver and one pending timer.

In onResume the fragment creates a new IntentFilter for "refreshWork", builds a new RefreshReceiver, registers it on the activity, and posts runnable with a 30000 ms delay. The comment says onStop unregisters the receiver and cancels the timer. onResume can run without a matching onStop, for example after onPause alone. It also overwrites the receiver field with a new instance, so the earlier registered one can no longer be unregistered. The runnable reschedules itself, so each extra post adds another independent refresh chain.

I make registration conditional on receiver being null, so it happens only once while a receiver is held. Before posting, I call handler.removeCallbacks(runnable), so only one tick is ever queued. This stays correct only if onStop sets receiver back to null after unregistering. That still needs checking, because otherwise the receiver would never be re-registered after a stop. A test should resume twice without stopping and confirm that there is one registration and one pending callback.